In the joined-circles list, tapping an entry while a search filter is active opens the wrong circle or group chat. The tap resolves against the full list, not the filtered rows on screen. Tapping should open exactly the row the user sees, whether or not a search is active. A second problem: when loading the list fails, either from a network error or a response that cannot be parsed, nothing happens and the screen stays blank. The fragment should show its error view in both cases so the user knows the load failed.

The item click handler in GetCircleJoinFragment reads `lists.get(position)` for both the CircleSpaceActivity path ("cId" extra) and the RongIM group-conversation path. The fragment already keeps a `searchList` for filtered results. When the adapter shows that filtered list, `position` indexes into it, so looking the row up in `lists` gives the wrong item. It can also throw, and the surrounding try would probably swallow that. The simplest fix is to pick the list that is currently displayed, `searchList` when it is non-null and `lists` otherwise, and index into that.

For that choice to be correct, `searchList` has to go back to null whenever the full-list adapter is rebuilt. Otherwise a stale filter would still steer clicks after a refresh. That rebuild happens in `refreshAdapter()` and in the handler branch where `index == 0` recreates the adapter. Both need the reset. I considered asking the adapter for its backing item instead, but that would touch GetCircleJoinAdapter, and a local "shown" list keeps the change inside this file. Where the search code assigns `searchList` still needs a look to confirm it is set whenever a filtered adapter goes up.

For loading failures, `onError` is empty and the catch in `onResponse` swallows everything, so the handler never hears about a failure. Message 3 on `h` appears to be the failure/error-view case. I'll send `Message.obtain(h, 3)` from both places and update the comment that says nothing is sent. One caveat: an exception thrown partway through building the list could come after a success message has already been sent, which would mean both messages get delivered. Tests should cover these cases: after filtering, a tap opens the filtered row's id and name. After a refresh, taps use `lists` again. An HTTP error or malformed JSON shows the error view.